The navigation routes and screen titles in MainActivityViewModel are named `dest0`…`dest12`, `ldest0`… and `bottmLab0`…. These opaque names say nothing about where a route leads or which screen a title labels. Callers must check the string values to understand a navigate call. The fields should get descriptive names so navigation code reads clearly, with the route strings and labels left as they are.

Today SuccessContent clears the animationLoadCompl flag and then calls `navController.navigate(viewModel.dest4)`. The KDoc and the inline comment also refer to `dest4`. That field holds "incidence_list", but nothing in the name says so. Since the view model fields are being renamed to names like `incidenceListRoute`, `itemSelectedRoute` and `incidenceListTitle`, keeping the string values the same, every reference to the old names has to move with them or the build breaks. A deprecated alias would let old call sites keep compiling, but it would leave two names for one route. So I'd rather update every caller in one pass.

In this file, the call and both comments switch to `incidenceListRoute`, and the navigation order stays the same. The same update is needed in SuccessCard, IncidenceListItemCardContent, ReportListColumnContent, DashboardView, reportListScreen (which also uses the title and itemSelectedRoute fields) and the session logic that navigates to the sign-in route. The rest of the app probably needs a search for leftover `dest`, `ldest` and `bottmLab` uses. A test should pin that the success button still navigates to "incidence_list" after clearing the flag.